Progress synchronisation does not deliver reliably. If the score server rejects a weekly progress, daily progress or overall-time entry, the sync task treats the item as sent and it is lost from the local queue. A timer run may also miss entries pushed after the task was built. All server routines connect straight to the built-in score server address, so they cannot be pointed at another server, such as a local one through the madaure.server setting. Every queued entry should reach the server or stay queued, and the server address should be redirectable.

Today `SYNCHRONIZE_WAITING_QUEUE.run()` calls `SYNCHRONIZE()` and dismisses the waiting dialog. `SYNCHRONIZE` opens a connection, polls one item from `waiting_queue`, dispatches on its type to `UPDATE_PROGRESS_WEEK`, `UPDATE_PROGRESS_DAY` or `UPDATE_OVERALL_TIME`, and closes the connection. Whatever those update calls learn from the server is discarded, so a refusal looks the same as a success. The item has already been polled by then. `waiting_queue` is also not rebuilt at the start of `run()`, so it probably holds a view of the queue from when it was first built.

I will build a fresh `TIMING_WAITING_QUEUE` from the context at the start of each `run()`, so every timer tick sees what is currently persisted. The three update methods will return whether the server accepted the item. I keep `CLOSE_CONNECTION()` first, then throw an `IOException` when the item was refused, so a rejection goes through the same path as a network failure. I still need to check that the existing `IOException` handling puts the polled item back and stops the loop rather than dropping it. The alternative, retrying inline inside the type dispatch, would bypass that handling. It would also keep the socket open across retries.

`OPEN_CONNECTION` will resolve `SCORE_SERVER_DATA.IP_ADDRESS` through a shared address lookup. The other socket users, the weekly chart loader and the account-deletion routine, change the same way. A test should queue a week, a day and an overall time, run the task against a local server, and check that all three arrive. It should also check that a refused item is still queued afterwards.